When loading more rows in the cashback detail list fails, the next pull asks for the following page instead of the failed one, so a page of records silently goes missing. A failed load-more should be retried on the next pull, across every paged list that loads this way.

In FanXiantxmxActivity, getmore() raises page_new by one before it calls cashbackcashList. onFailure only shows a toast with the message. Because nothing undoes the increment, the page that failed is never asked for again, and the next pull jumps past it. The doc comment above getmore() even describes this skip as the current behaviour. The simplest fix is to step page_new back by one inside onFailure. I could instead move the increment into onSuccess, but the request reads page_new when it builds its parameters, so that would mean changing how each request is built. A decrement on failure leaves that untouched.

The same pattern probably appears in many other list screens, so each of them needs the same one-line change in onFailure, and each comment that mentions skipping needs updating. One edge case still needs a look: overlapping pulls. If two load-more requests are in flight together, stepping back could put the counter out of order. A test should check that after a failed load-more, the next load-more asks for the same page number again.